Each healthcommission endpoint (xx, yyryxx, tjxx) relays its body to a matching "_forward" path on a host and port written straight into the code. The same is true across the other Guiji API classes and the interface-log posts. When the deployment moves, the only fix is to edit and rebuild. The relay target should be configurable, so one deployment setting points every forward call at the right place.

Right now each of the three methods in Guiji_healthcommission calls HttpUtil.doPost with a full literal URL made of a fixed host and port plus "/api/guiji_healthcommission_<name>_forward". The response is ignored, and only a thrown exception makes the call fail. Guiji_Gas does the same thing, and the service impls post their interface logs to another fixed address. The host therefore sits duplicated in many places. Moving the deployment means hunting down every literal, and any copy I miss sends the relay to the wrong place, so the caller gets the failure code.

I plan to use the forward_url base from BaseApi, which this class extends, and keep only the path in each call. The path suffixes and the try/catch success and failure handling stay exactly as they are. The log posts in the service impls will use BaseApi.manager_url in the same way. I still need to check how those BaseApi fields get filled. If forward_url is null or has a trailing slash, the URLs come out wrong, and the controller's instance field may not match the static access the services use. A test should confirm that each endpoint posts to forward_url plus its own exact "_forward" path.